The generated XML element classes, such as EmailDocumentContentSource_Policy, Document_Policy, EmailDocumentContentSource_PolicyPeriod and StartNewRenewal, cast their type data to the concrete internal implementation classes in every property getter and setter, in the constructor, and in the parse helpers. This ties generated code to internal implementation details. If the type data comes from any other implementation, the calls fail at runtime, and the code is noisy to read. These classes should work only through the type-data types that TYPE and TYPEINSTANCETYPE already provide, and they must behave exactly as they do today.

Right now every accessor in EmailDocumentContentSource_Policy fetches TYPEINSTANCETYPE.get() and downcasts it to gw.internal.xml.XmlTypeInstanceTypeDataImpl before calling getPropertyValue or setPropertyValue. It passes this.get$TypeInstance() and a property key such as "_ProductCode", "_ProductCode_elem" or "_action". The public constructor that takes a Policy type instance does the same kind of thing: it casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before passing them to the XmlElement super constructor, along with the id 1824439010 and $QNAME. Document_Policy and EmailDocumentContentSource_PolicyPeriod follow the same pattern. StartNewRenewal casts TYPE.get() in each of its cg_parse overloads.

These casts exist because, as things stand, the property accessors and the super constructor are probably reachable only through the implementation classes. That forces every generated class to know about gw.internal types. It also means any type data that is not an instance of those classes would throw ClassCastException. I want the generated code to rely only on what TYPE and TYPEINSTANCETYPE already expose. The change in each class is purely mechanical: drop the cast and call getPropertyValue and setPropertyValue directly on the result of get(). In the constructor, hand TYPE.get() and TYPEINSTANCETYPE.get() to super uncast. In parse, pass TYPE.get() to cg_parse uncast.

An alternative would be to change the declared types of the TYPE and TYPEINSTANCETYPE fields to the implementation classes, which would also make the casts unnecessary. That goes in the wrong direction, though. It pushes the internal dependency into the field declarations instead of removing it. The better route is for the public-facing type-data types to carry the methods and constructor parameters that the generated code needs. I still have to check that the declared types of TYPE and TYPEINSTANCETYPE really expose getPropertyValue and setPropertyValue. I also have to check that the XmlElement constructor and XmlElementInternals.cg_parse accept those types rather than only the Impl classes. If they don't, those signatures have to be widened alongside this change, or nothing will compile.

Behaviour should not change. The casts only narrowed the static type, and the objects returned at runtime are the same instances. The outer casts on return values stay as they are, for example (String) or the Policy_ProductCode element type, because getPropertyValue probably still returns Object. The private constructor that takes an XmlElementState is untouched. Other generated classes and the generator templates that emit this pattern probably need the same treatment, so that newly generated code does not bring the casts back.

For tests, I want round-trip coverage. Setting ProductCode, ProductCode_elem and action on an EmailDocumentContentSource_Policy should be readable back through the matching getters. Constructing one from a Policy type instance should produce an element with the expected QName and content. The StartNewRenewal parse overloads for byte[], File, InputStream, Reader and String, each with and without options, should still return correctly typed instances. A compile-level check that no generated source references the gw.internal Impl classes would help keep this from regressing.